The cloud camera alarm settings screen has several problems. In time zones with a non-whole-hour UTC offset, such as +5:30, alarm detection times come out wrong. After the user picks a new detection time window and weekdays and comes back, the screen shows the new values, but later saves still use the old start time, end time and cycle. When a server or P2P request fails, the progress dialog can stay on screen forever, with no error shown. A failed alarm-sound change also leaves the switch in the wrong state. All of these should behave correctly.

Start with the time zone. `timeOffset` is computed as the default zone's offset in seconds, then divided by 3600 and multiplied by 3600. Integer division throws away any partial hour, so a zone like +5:30 or +9:45 is treated as a whole-hour zone. Every time converted with `timeOffset` is then shifted by the missing minutes. The offset only needs to be in seconds, so I keep the division by 1000 and drop the hour rounding. I still need to check that the code consuming `timeOffset` handles values that are not multiples of 3600. It probably does arithmetic in seconds, so it should.

Next, returning from the time/cycle picker. The result handler takes the new `deviceDetailVo` and `mWeeks` and updates the label text. It does not refresh `mStartTime`, `mEndTime` or `mCyclePeriod`, which were set up when the screen opened, so any later request sends stale values. I will derive the start and end times from `deviceDetailVo` the same way as elsewhere, cutting the last three characters (probably the seconds part), with a null check on each. For the cycle I want one helper that turns the weeks string into the integer bitmask. The bit layout is: a leading bit for day 0, then days 6 down to 1, then a trailing 1, parsed as base 2. That matches what the setup code builds from `mCyclePeriodBinary`. A helper is better than copying that loop inline. Ideally the setup code would use the same helper later, but I will leave that code alone for now.

Then the async tasks. Two of them (the general setting update and the alarm-sound toggle) only handle the branch where the outer check passes. When it fails, probably a null or failed server response, they return without dismissing the progress dialog. For both, I will add an else branch on the UI thread that dismisses the dialog and shows `R.string.str_server_error`. For the sound toggle, the switch has already flipped visually, so the else branch must also invert `wSwAlarmSound` back; otherwise the UI shows a state the device never accepted.

The P2P task is the third case. On `ret < 0` it currently sends `what = 2` with `arg1 = ret` to `myHandle`, and it has no outer else. I want both failure paths to simply dismiss the progress dialog through `myHandle.post`. Before replacing the message, I need to check what `myHandle` does for case 2. If that case is used only here, it becomes dead code. If it does something that still matters, such as showing a specific error, I should keep that behaviour rather than lose it.

For tests: with the default zone set to a half-hour-offset zone, `timeOffset` should equal that full offset in seconds. The cycle helper should give a known integer for "all days", for "no days" (only the trailing bit set), and for a weeks string with just "0". After a simulated picker result, the fields sent on the next save should match the picked values. A failed response should leave no dialog showing, and a failed sound toggle should leave the switch back in its previous state.